The game-data model classes, such as the item catalogue entry, the board cell and the game context, put every opening brace on its own line. Classes elsewhere in the project, like the API base and the market activity, keep it on the same line as the declaration. This mix makes the code harder to read side by side and clutters reviews with noise. Bring the item catalogue class in line with the same-line brace style, with no change at all to what any method returns or how the class behaves.

The item class puts the opening brace on a separate line for its class declaration and for every method. That covers loadById, the category checks from isTable through isHostTable, isEasy, the helpers isFactory, isStove and canWater, isUnlocked, hasItemMastery, the view accessors getOffsetDetail and getOffset, productId, the rotation helpers getUnrotatedItemId and rotatedItemId, baseItem and itemLevel. Cell and GameContext are written the same way and get the same treatment alongside. The API base and the market activity already use same-line braces, so this style is the one to converge on.

I am doing this as a pure layout edit and leaving the bodies alone. The method bodies are one-liners: category comparisons against the constants, a bit test on flags, lookups through GameContext.instance(), and reads from the view map with getFloat. Keeping every expression character-for-character means nothing can shift. I am also keeping the explanatory comments directly above their methods, such as the notes on stoves and neighbor watering and on in-app purchase packs, and leaving the field declarations and the category constants as they are. I could reindent the file to match the two-space indentation in the API base, but that would turn a small brace change into a rewrite of every line and blur the history. The four-space indentation stays.

A few small points need care. A one-line declaration like the class header or a `public static Item loadById(int id) {` line must keep its modifiers and signature exactly. Otherwise overloads or callers such as Cell.getItem and Cell.getSecondaryItem, which go through loadById, could be affected. The closing brace of the class must stay the last line. rotatedItemId's parameter shadows the rotation field, and that must keep working the same way, because it calls getUnrotatedItemId, which reads the field. Moving braces does not touch that. Other classes in the same package with the old style probably need the same pass for the result to be consistent, and they still need a look.

A test has nothing new to pin down in behavior. The file must still compile, and the existing behavior of the category predicates, getOffset, productId returning null when info is null, and the rotation arithmetic should come out identical. If the project has a style check, it would be worth having it flag next-line opening braces so the inconsistency does not creep back.